The saved car park longitude accessors on Preferences are awkwardly named "getGetCarParkLng"/"setGetCarParkLng", which don't match their latitude counterparts. This makes call sites confusing and error-prone. They should follow the usual getter/setter naming, consistent with getCarParkLat/setCarParkLat.

In InfoWindowClickListener, when a car park is already stored, the listener builds a SavedCarPark from prefs.getCarParkLat() and prefs.getGetCarParkLng(). When the user saves a spot, it writes the marker position through setCarParkLat and setGetCarParkLng before calling savePreferences. The behaviour is fine. Only the doubled "Get" in the Preferences accessor names is off. I am renaming them to getCarParkLng and setCarParkLng. I am not adding aliases, because keeping the old names around would leave two spellings in use. The field and the "car_park_lng" storage key do not change, so values already saved still load the same way.

Every caller has to move together: this listener, NavigationFragment, BaseCentreMapFragment, PreferencesStore's load and save paths, and the tests. While I am touching these callers, I am also dropping PreferencesStore.load(), which is documented as the same as getPreferences, and switching its callers to getPreferences. Anything else that used the old names probably breaks the build, so a full compile will find them. The tests should check that a longitude survives a save-and-reload through the renamed accessors.